The fifth sales statistics screen breaks when Android recreates it, for example after rotation or after the process is restored. The system needs a no-argument way to build the fragment, and today it has none. Also, after recreation the sale type and context are lost. Rebuilding the view can also leave the list unset up or stack duplicate "empty" placeholder images. The screen should survive recreation and show the same data cleanly.

Right now the fragment is only built through a constructor that takes a context, and it may also take the sale type. When the framework restores it, it needs a public no-arg constructor. Without one, restoration fails. Even with one, `saleType` and `context` would be null. So I'm adding an empty constructor and saving `saleType` in `onSaveInstanceState`. In `onCreate` I read it back only when it is still null, so a value set by the normal constructor path isn't overwritten. For `context`, storing it isn't possible, so in `onCreateView` I fall back to `getActivity()` when it is null. That has to happen before `dialog()` runs, since that probably uses the context.

I also call `listIetm()` right after looking up `lv0`, so the list is set up on every view creation. I should check that calling it there doesn't duplicate a call made later in the file. `goinImg()` adds an ImageView to `layout` each time it runs, so repeated loads can stack placeholders. Tagging the image "empty" and returning early when `layout.findViewWithTag("empty")` finds one keeps it to a single image. A test should recreate the fragment through the empty constructor with a saved bundle and check that `saleType` is restored. It should also call `goinImg()` twice and check that `layout` holds only one tagged child.